The launcher that replays taps from -Dtaps falls short in two ways. First, a tap names a visible text, and when several clickable elements share that text, such as a repeated row button, only one of them can be reached. Second, when a settings choice makes MainActivity finish and start itself again, the launcher prints the started intent but keeps showing the dying screen, so later taps never reach the restarted app. The tap syntax should let a user pick the n-th element with a given text. A self-restart of MainActivity should carry on into the new screen.

Today the loop handles each tap in one of two ways. For "back" it calls ComposeRoot.last().back(). Anything else goes through ComposeRoot.last().click(tap), and the launcher prints a message and skips the tap if that returns false. After settling, it drains nextStartedActivity from the application shadow and prints each intent. It never acts on those intents. When a language or theme choice in settings finishes MainActivity and starts a fresh one, the script keeps printing and tapping the finishing activity, and the rest of the run means nothing.

For repeated texts I'll add a `text#n` form. It is parsed with a regex that captures everything before a final `#` and the digits after it. I walk ComposeRoot.last().tree() in screen order and collect the innermost clickable, enabled nodes whose texts() contain an entry that, once trimmed, equals the requested text exactly. The walk returns whether a subtree already matched, so a clickable container is not counted again when one of its children matched. This keeps the count in line with what a person sees as separate buttons. The count starts at 1. If the regex does not match, the tap falls back to plain click; if it is out of range, the tap gets the same "no clickable node" message without trying a plain click. After invoking onClick I call runPending so the effects happen before settle. I'm using Node's onClick, enabled, children and texts(); their exact behaviour probably needs a look in the compose shim. If a literal text ends in `#digits`, the `#n` reading wins, which seems acceptable for a debugging launcher.

For the restart, I'll first collect the started intents into a list so I can both print them and inspect them. If any of them targets MainActivity and the current root's activity is finishing, I take the last such intent. I print a restart line, build a new MainActivity from that intent with Robolectric.buildActivity(...).setup(), and settle again. The condition is "finishing and restarting itself" rather than just "started MainActivity". That way a harmless intent aimed at MainActivity while it stays alive does not create a second copy. I'm relying on ComposeRoot.last() following the newest activity after setup, and that needs checking. The toast check and the screen print come after the restart, so they reflect the new screen.

The class comment has to document the `#n` syntax and the restart behaviour, since users type the taps by hand.

The flow the new SettingsScreenTest drives should be pinned down in the launcher too. That flow picks an option, sees the activity finishing, gets a MainActivity intent, and builds a fresh activity from it. For clickNth, a test should check that nested clickables with the same text count once and that the n-th in screen order is the one clicked.